The paint setup in BMIScaleView calls DensityUtils through short, unclear names (W and w) that don't say what conversion they do. Label text should scale as sp and stroke widths as dp, with the unit visible at the call site, so the scale looks right and the code is readable.

In the constructor, textPaint gets its 12f size from DensityUtils.W, while linePaint and indicatorPaint get 1f and 2f stroke widths from DensityUtils.w. The two names differ only by case, and nothing tells you which converts sp and which converts dp. The same cleanup is going on in other screens. CourseDetailActivity already calls DensityUtils.dp2px, and other classes are moving to descriptive names like hideSoftInput and addChildClickViewIds. So the plan is to switch text size to sp2px and both stroke widths to dp2px. That keeps this view consistent with the rest of the project.

I'm assuming W maps to sp and w maps to dp. I still need to confirm that in DensityUtils and check that sp2px exists there.

Colors, the typeface, alignment, dither and stroke style stay exactly as they are. With sp2px, text follows the user's font-scale setting, so the labels may need checking at large font sizes.